Quick-test actions on the main screen do not work. When the user starts one, nothing is sent and the app fails with "call to 'resume' before 'invoke' with coroutine". The action should send its request using the saved pairing token, refresh the screen on success, and show the error text otherwise ("Not connected" when no token is saved, or "Could not connect. Try again." when the failure has no message). The loading indicator must clear whenever the request finishes, whether it succeeded or failed. Without this, the quick-test feature cannot be used.

Today `e1.i` holds only a `kind` and its single (first, second, third, fourth, completion, kind) constructor. All three of `m`, `g` and `p` throw the "resume before invoke" IllegalStateException. That form serves the library bodies of PairingCoroutine, which the app never runs. So anything that launches this suspend lambda for a quick test fails straight away. No request goes out, and loading is never cleared.

I plan to add a second constructor taking request, context, refresh, error and loading, and mark it with `kind = -1`. The existing kind form stays as it is. I could write a separate class, but reusing this one with a sentinel keeps the library form's signature unchanged and its `p` still throwing. Its `p` still throws for any kind other than -1. Both forms store their arguments in the same named fields, so `m` can copy either one: it builds the right constructor depending on whether kind is -1. `g` just calls `m` and then `p` with the unit value.

In `p`, a `label` field tracks the state. On the first pass it reads "token" from the "twelvetester" shared preferences and throws "Not connected" if there is none. It then sets label to 1 and invokes the request with the token and itself as continuation. If that returns COROUTINE_SUSPENDED, I return it without clearing loading, because the request is still running. On resume, `r8.g.b(result)` probably rethrows a failed result, and that lands in the same catch. After that comes `refresh.a()`. The catch writes the exception message, or "Could not connect. Try again." when it is null, into the `error` state. The finally block sets `loading` to false only when we did not just suspend. Catching Exception rather than Throwable means errors outside that class still propagate. The code that launches this needs to pass the request function, a Context, the refresh callback and the two `f2.a1_2` states. That wiring still needs a look.

A test should cover these cases. With no token, error reads "Not connected", refresh is not called and loading goes false. With a request that completes at once, refresh runs and loading clears. With a suspending request, the first call returns COROUTINE_SUSPENDED and leaves loading untouched. Resuming with a failure sets the error and clears loading. An exception with no message yields the fallback text. Finally, the kind form's `p` must still throw.